The stored-favourite-team helpers in SettingsManager have generic names like saveIntList and getIntList, and their parameter is just "b". Callers such as the intro screen cannot tell that the list holds favourite team ids. Rename the helpers so their purpose is clear at every call site, with no change in behaviour.

SettingsManager keeps the favourite teams under key "b2" as a comma-separated string with a trailing comma. getIntList parses it and skips anything that is not a number. resetIntList clears it only when key "b" is positive. Nothing in those names says "favourite teams." IntroActivity reads the first stored id to preselect a team and writes the chosen team's ids back, so a reader has to look inside SettingsManager to learn what the list is. I'll rename the three methods to saveFavoriteTeamIds, getFavoriteTeamIds and resetFavoriteTeamIds, and rename the parameter to teamIds.

This is a pure rename. The key "b2", the string format and the raw ArrayList signatures stay as they are, so already-stored data still reads back correctly. Tightening the generics would be a separate change. Every caller has to follow, including IntroActivity, TeamSelectAdapter and the tests, and probably other callers that still need a check. The existing SettingsManagerTest round-trip and its check that non-numeric entries are dropped should pass unchanged under the new names.